The stories screen no longer builds against the updated platform layer. The result wrapper, the search request model, the DI qualifier for the product mapper, the product model fields, the carousel sheet, the list dialog's observables, the tracker events, the alert helper and several repository and navigator calls have all been renamed or reshaped. The story card flows (video, web link, category, single product, product list, carousel and dismiss) should behave as they do today once the activity is moved onto the current platform API, so that stories can ship with the rest of the upgrade.

The activity is still written against the old platform surface. It resolves its Product-from-ProductDetail mapper with a qualifier from productMapperQualifier(). It imports Outcome from the old SDK result package and builds FilterRequest through newBuilder().pageNumber(1). It sets mModal before super.onCreate, and it calls tracker methods with bare names such as videoSwipe, pdpSwipe and dismiss. Alerts go through showAlert and showAlertWithMessage. Those names have moved, so this is a port. The point is to keep the behaviour the same. It is not a redesign.

The mapper qualifier matters most. A companion stories activity in the client app now injects its ObjectMapper<Product, ProductDetail> with named(storiesClassName), and the client ProductDetailMapper now implements ObjectMapper<Product, ProductDetail> instead of the reverse. I'll use the same storiesClassName qualifier here, so both activities resolve the same binding and productDetailStore.map(it.value) gets the type it expects. Outcome now comes from app.error, matching how the companion activity aliases it. The Success and Failure branches of the product-detail subscription stay as they are. The search request becomes SearchRequest.builder().setPageNumber(1).build(), and it still asks only for the first page.

The rest are mechanical renames that I'll apply one by one. The modal flag is now modal. The carousel fragment is ProductCarouselSheet. StoriesListDialog is created for a category with newInstanceForCategory and exposes selectionObservable and dismissObservable. The tracker methods gain a track prefix. AlertDialogs.show replaces both alert variants. The repository calls are now getProductInCategory and getProductsBySkus, and the product's external id field is externalID. getTintedDrawable now returns a nullable drawable, so closeIcon has to become Drawable? and its users must accept null. The category swipe maps to trackPlpSwipeRepeat. That is the name I'm adopting, but I still need to confirm that it is the category event and not a duplicate of trackPlpSwipe.

Several mappings don't line up one to one, so I'll check them against the new signatures before relying on them. trackStoryView now goes to CompositeRepositoryBase.removeStory, and the video and web-link actions go to navigator.showBanner and navigator.showMessage. I need to check that these still record the view and open the content, not just show text. For the fallback image I'm calling setImageSizeInPixels(height, imageSize). That only holds if the new setter takes height first, so I'll check its parameter order. Otherwise the 120 px by 0.75 crop example in the comment would come out transposed. The single-product path now passes the product's id instead of position. The nearby comment still says position is used, so I'll reconcile the two and update the comment.

The edge cases stay as they are. The empty story id is still tracked when there is no current story. The product-list callbacks still drop their result when plpSheet has gone null, and the list sheet is still shown before loading so the callback finds it. The NEW_PLATFORM flag still chooses between openStore and the list dialog, and between the carousel and the list sheet. On failure each flow still dismisses its sheet before alerting. Subscriptions keep going into disposables.

A test should pin down a few things. The mapper resolves under the stories qualifier and returns a Product from a ProductDetail. A category swipe with NEW_PLATFORM off shows the list dialog, fires the category tracker event and requests page 1. A failed product load dismisses the sheet and shows the error alert. Selecting a product from the list opens the PDP sheet with its id and externalID. A test on the fallback image size would confirm the width and height order.